In the tracker list's navigation menu, the Tencent and Gaode branches each copy `name` into a throwaway local before passing it on. This adds clutter for no reason. Part of a wider cleanup of redundant code, it should not change which maps app opens or what it receives.

In the `TrackerAdapter` menu handler, the `R.id.menu_tengxun` branch converts `lati`/`longti` to GCJ-02 with `Native.gps84_to_gcj02`. It builds the coordinate string, then calls `Native.toTencent` with `lnamestr`. That local is only an alias of `name`. The `R.id.menu_gaode` branch does the same thing before calling `Native.toGaoDe`. The aliases are never reassigned, so passing `name` directly behaves identically.

I am keeping the coordinate conversion, the string formatting and the argument order exactly as they are, and only dropping the locals. `name` must be readable inside this inner listener, which it already is, since the locals read it there. Other files in the same sweep get similar redundant-code cleanups, but nothing here depends on them. A check should confirm that both menu items still pass the same destination name and converted coordinates as before.